The editor tests leave two popups unchecked. When a list item's text fills its whole line, its popup should show that text beneath the row of buttons, and the row should span the popup's full width; today only the short-item case, where the title is hidden, is covered. The edit bar's style popup should use the icons drawn for its light background, Underline included. Without tests, either could quietly regress and go unnoticed.

The list item test currently opens the popup for an item that fits its line and asserts that `lm_txt` is GONE, then goes straight to the more menu. I want a second case in the same flow. I call `list.showPopup(true)`, which probably means the item fills its line, and idle the main looper so layout runs before I read any positions. Then I assert that the title reads "eggs", that its top is at or below the bottom of `lmUp`, and that its left edge matches `lmUp`'s. Those checks pin down "under the row" and "row takes the full width" without hard-coding pixel values. I keep reading from the `popup` view fetched earlier and then click `lmMore` on it, so the test assumes the popup's content view is reused on the second show. That probably holds, but it still needs a look.

For the style popup, the test currently clicks `bold_w` inline. I hold the content view in a local so I can inspect it first. The ids end in `_w`, but on the light background the drawables should be the dark ones. Robolectric's `getCreatedFromResId` on each ImageView's drawable lets me assert `R.drawable.bold_b` and `R.drawable.u_b`. I check Underline explicitly because it is the icon most likely to be missed. After that, the existing bold click, undo and span assertions stay as they are.